Two problems in the recently-watched list cell. First, the long-press "add" button appears even when adding to the watch-later list does not apply. It should only show when the watch-later condition holds. Second, confirming "remove from list" can act on the wrong entry. If the list changes while the confirmation dialog is open, a different title can be deleted from what the user confirmed. It can also be deleted from a different row. Removal should always affect exactly the item whose title the dialog showed, or do nothing if that item is already gone.

When the item is not in the list, the else branch makes addBtnLong visible and hides removeBtnLong, with no other condition. I want the add button to follow the existing watchLater flag, visible when it is true and gone otherwise. The remove button's behaviour stays as it is. I should still check where watchLater is set to be sure it means what I expect in this cell.

The removal dialog is driven by `position`. The title comes from `menuItens.get(position)` when the dialog opens. In onClick, the code only checks `position < menuItens.size()` before fetching `menuItens.get(position)` again. The delayed runnable then calls `menuItens.remove(position)` and `notifyItemRemoved(position)`. If the list shrinks or shifts while the dialog is up, the size check still passes, but the index now points at a different GenericVO. The wrong item is then deleted and the adapter is notified about the wrong row. The fix is to capture the GenericVO when the dialog opens and use it in onClick. onClick checks `menuItens.contains(item)`. The runnable looks up the current `indexOf(item)` right before removing it and uses that index for the notification. Rechecking at both points matters because the 100 ms delay gives the list another chance to change.

contains and indexOf depend on GenericVO's equals. If it is identity-based, this matches exactly the captured object. If it is value-based and equal duplicates exist, the first match is removed, which is probably fine. Tests should open the dialog, remove another earlier item, and confirm. They should check that the intended item is removed at its new index, and that confirming for an item already gone does nothing and does not crash.